The byte-array formatting helper that the ASN record classes use to print octet-string fields has two names. Some classes import ByteFormatter from com.asn.util and others import it from com.asn.text. All the dump code, PhoneMsgInfo included, should point at the single consolidated helper so the protocol classes build against one consistent utility.

PhoneMsgInfo's print method writes out phoneno and msgcode. Both are octet strings held as raw bytes, and it passes each one to ByteFormatter.format from com.asn.util. Sibling record classes reach the same helper in different ways. Some use a fully qualified com.asn.util.ByteFormatter, and the protocol result classes import com.asn.text.ByteFormatter. The helper is being consolidated as com.asn.util.ByteFormat, so every caller has to follow.

Here that means swapping the import and the two format calls. The indentation, field labels, commas and braces in the dump stay exactly as they are. Other callers need the same edit: ReceiptRecord, SearchWordRecord, AnonymousReceipt, AlbumRecord, TipoffReport, SkillReport and the *Result classes. There are probably more, so a project-wide search for both old names is still needed. A test should check that the dump text for a known phoneno and msgcode is unchanged byte for byte, which assumes the new helper formats exactly as the old one did. That assumption still needs checking.